The client log upload always goes to a fixed, hard-coded log server address. Tests and other setups cannot point it at a different server. The base URL should be configurable through the union.log.url system property, with today's server as the default, so uploads can be exercised against a local test server.

Right now ClientLogRequest builds its URL with a format string that starts with a hard-coded scheme and host, then appends log/client.log and the query: info, logkey, vno and chk. There is no way to redirect it. SdkConfig already reads getUnionServerUrl from a system property with a default, so I will follow that pattern. I am adding getLogUrl there, defaulting to the current host with a trailing slash. The format then becomes the base plus log/client.log. Keeping the trailing slash in the default means a configured value must end in a slash too. I should document that on the getter.

ApplogRequest also has a hard-coded host, so it gets its own getter for union.applog.url in the same way. A test should start the SDK against a local server and check a few things about each upload URL: the path is /log/client.log, and lgn and logkey are correct. It should also check that uploads refused by the server leave the stashed files in place.